The external contact search screen no longer builds against its view model, which now exposes the contact-list success and error observables as properties rather than getter-style methods. It should observe them through that API, so search results and error toasts behave exactly as before.

Right now `getObserver` calls `viewModel.getGetExternalContactListSuccessObservable()` and `getGetExternalContactListErrorObservable()`. The doubled "Get" is what Kotlin callers see when a getter wraps a field whose name already starts with "get". The view model is probably changing to expose these LiveData objects as Kotlin properties named `getExternalContactListSuccessObservable` and `getExternalContactListErrorObservable`, so the method calls stop resolving. I could keep wrapper functions or a `@JvmName` on the view model so the old names still work. That would keep the awkward double prefix alive, and the sibling screens are moving to plain property access anyway. So I just switch this screen to the property names.

The observer bodies stay as they are. Success still dismisses the dialog and replaces `personList` when the list is non-empty. Error still dismisses the dialog and toasts the message. The same renaming is already made in other callers of view models, such as the group, friend-select, department sort and disband screens, and I need to check that none are missed. A test should confirm the screen compiles, and that posting a list to the success observable updates the adapter while posting an error message shows the toast.